Several screens call EventBus and the support FragmentManager through short, unclear method names like a(), b(), c() and e(). That makes it hard to tell whether a call posts an event, or adds, replaces, hides or removes a fragment, so mistakes are easy to make. The editor screen should use the libraries' normal readable names, with exactly the same behaviour for users.

In the video editor, when generateTask yields a VidInfo, EventBus.a().c(...) posts it and then a ShortVidFra.FinishSelfEvent(true) before finishing with animation. The func-container code calls getSupportFragmentManager().a().b(R.id.layout_func_container, currentFragment).e() inside a try/catch. Another path calls .a().a(currentFragment).e() and then clearFragments(). Reading them, c() is a post, a() on the manager opens a transaction, and e() commits. The hard part is the overloads. In the recorder, a(id, fragment) adds and b(fragment) hides, so the names cannot be mapped one to one. I map by argument shape: b(id, fragment) is replace, and a(fragment) is remove.

I map e() to commit() and not commitAllowingStateLoss(), since that matches what it appears to do now. The try/catch and the isFinishing() guard stay. The recorder, ranking and publish screens need the same rename for register, unregister, post and the ViewPager listeners. FinishSelfEvent receivers such as ListRankingActivity should still close after a successful generate. A test should check that FinishSelfEvent still reaches its receivers, that the container fragment is replaced rather than stacked, and that it is removed before clearFragments().